The network monitor records outages, but the end time of the latest outage keeps moving forward for as long as the network stays up. Recorded outages should end at the moment the network actually came back, so reported outage lengths are accurate.

In NetworkMonitorTask's run tick, the disconnected branch sets networkState to NETWORK_NOT_AVAILABLE. The connected branch writes System.currentTimeMillis() into endTime of the last entry in monitor.outages whenever that list is not empty. Nothing in that condition checks whether we were just down, so every connected tick overwrites the end time again. The result is that the last outage seems to last until the most recent check. The fix is to guard that write so it only happens on the transition, that is, when networkState is still NETWORK_NOT_AVAILABLE on entering the connected branch.

I keep the non-empty check as well. The state could probably be NETWORK_NOT_AVAILABLE with no outage recorded, so the check still matters. I also need to confirm that the connected branch later sets networkState to an available value. If it never does, the guard would match on every tick and nothing would change. A test should go down, come up, then stay up over several ticks, and assert that endTime stays fixed at the first up tick.